CreateACHPullTransfer no longer compiles. It passes old named arguments to ConnectionProcessor.presentAccounts and presentAmount, to DapiTransferResult.Success and to the deprecated transfer listener. Those parameters have been renamed to the shared names the other transfer handlers now use. ACH pull transfers need to build and behave as before.

When no source account is given, CreateACHPullTransfer calls ConnectionProcessor.presentAccounts. When the amount is null or not above zero, it calls presentAmount. In both calls it passes `type` and `description`. On success it reports to both the callback and the deprecated listener with `operationId`. The wire handler is being moved to `connection`, `transferType`, `remark` and `operationID`, so these call sites in the ACH file will probably no longer resolve.

I will only rename the named arguments. `type` becomes `transferType`, `description` goes in as `remark`, and `operationId` becomes `operationID`. The values passed stay the same, and the amount check for null or `<= 0.0` stays the same. I am not renaming the local `description` variable. The constructor and caller are probably outside this edit, and the rename only needs to match the callee. I still need to check the parts of this file not in this edit, probably the failure path, for the old `fromAccount` or `dapiError` names now used elsewhere. A test should confirm that an ACH pull with no account, with amount zero, and with a valid amount each reach the right screen or callback, and that the description arrives as the remark.